The dialog's input-pair class is called `Point`, the same name as a geometric point. That makes code that mixes view bindings with real coordinates, such as `CartesianPoint`, hard to read and easy to confuse. The class should get a name that says it holds two input fields, and every place that uses it should follow the new name.

The Kotlin class `Point` wraps two `EditTextComplete` views, looked up by id from a `ReflectDialog`. Its `equals` parses those views into `CartesianPoint` values to compare them. In `PairViews`, the `origin` and `direction` fields are declared and built as `Point`. In `ReflectDialog`, locals named `in1` and `in2` sit right next to `CartesianPoint` vectors, so the bare name reads like geometry when it is really a pair of text fields. I will rename the class to `InputPoint` rather than adding a wrapper or alias, because the class only binds views and the new name should say exactly that.

This is a pure rename with no change in behaviour. The constructor arguments and view ids stay the same. The `other as Point` cast inside `equals` has to change as well, or the class won't compile. Every user of the type has to follow: field types and constructor calls in `ScaleViews`, `TwoPointViews` including its array and `point(int)` return type, and the loop variables and locals in `ReflectDialog`. Other references in files I haven't checked still need a look, and so do any imports. The compiler will catch whatever I miss. An existing test of `InputPoint.equals` or `isValid` should pass unchanged.